The automation list screen, along with the other list and chart screens, calls the pull-to-refresh layout through short, unreadable method names such as F, r and u. It also imports the lifecycle type and the toast helper from packages that no longer match where those classes live. Callers should use the real, descriptive refresh API and the right package locations, so the screens build and stay readable.

In IntelAutoListFragment, setupRefresh registers the pull handler with smartRefresh.F, and loadData ends the spinner in doFinally with smartRefresh.r(). The static providerOf returns a type named g_2, imported from package c, and ToastUtils2 comes from widget. Those names say nothing about what they do, and they no longer line up with where these classes are declared. So I map each one to its descriptive name. F becomes setOnRefreshListener, r() becomes finishRefresh(), and g_2 becomes LifecycleObservable from rx, which is what lifecycleUntilDestroy returns. ToastUtils2 moves to ui. Renaming the call sites is better than keeping aliases or wrapper methods under the old names, which would keep the unclear names alive.

The same mapping has to be applied the same way in OneTouchListFragment, EnvironmentalDataFragment, EnergyChartFragment and FragmentAppDeviceCenter. There, u(true) and u(false) become finishRefresh(true/false), E becomes setOnMultiPurposeListener, and C becomes setHeaderInsetStart. Other files probably need a look too. Behaviour should stay the same, since only names change. A compile of the whole module is the main check. A quick manual pull on each screen should confirm that the spinner stops on both success and error, and that the reload uses the currently selected date where the handler reads it at fire time.